ActionSurface only accepts its own internal click-callback type, but callers such as the reset buttons in LanderPanel hold plain Kotlin Function0 actions. ActionSurface should accept any no-argument click action, so these buttons work without each caller converting its callback first.

Right now ActionSurface declares onClick as bd.a_2, null-checks it through cd.k_2.g, and passes it on. LanderPanel's reset buttons cast their remembered resetAction to Function0 when they call it, and that type does not match the declared parameter. I could wrap the callback at each call site, but there are several such sites and more will probably come. So I widen the parameter to Function0 and convert it once, at the top of ActionSurface. If the argument is already a bd.a_2, I cast it so the same instance is kept. Otherwise I adapt it with a method reference to invoke. That works only if bd.a_2 has a single abstract method compatible with invoke, which still needs a look.

The adapter is a new object on each call. Probably it does not matter here, but its effect on recomposition skipping needs checking. A null argument now fails when the method reference is created, before the named "onClick" check can report it. Tests should check three things: a plain Function0 runs exactly once per click, a bd.a_2 passes through as the same instance, and both LanderPanel reset buttons still respect their enabled flag.